The click handler on a blank span in the English exercise screen is harder to read than it should be. It copies the span's position into a throwaway local for no reason. The index that picks which row of word forms to offer has an unclear name that says nothing about its meaning. Please tidy this handler so a reader can follow how the row of forms is chosen and how the current position is recorded. The behaviour must stay exactly the same: same options, same selection bounds, same answer handling.

Right now `onClick` in `BlankSpan` casts the stored activity, then copies `this.position` into `tempPosition` at the top. Nothing in the part of the handler I'm touching reassigns `this.position` or `tempPosition` between that copy and the `addToList` branch. I still need to check the loop over existing spans that sits between them, but I don't expect it to write the field. The branch then does `activity.currentPosition = tempPosition`. The copy adds nothing, so I'll read `this.position` directly at the assignment and drop the local.

The second issue is `it_index`. It holds the index of the selected answer in the first of `wordForms1` through `wordForms5` that contains it. It then picks the same index from every form list to build `activity.options`. Forms 1 and 2 are always added. Forms 3, 4 and 5 are added only when they aren't an empty string, as the comment above already says. The value really is a row in a table of word forms, so I'll call it `row`. That matches the comment's own wording ("picks the row of forms"). I'm keeping the if/else-if chain as it is. I could fold the five lists into an array and loop over them, but that's a bigger structural change than a naming cleanup calls for, and the explicit chain mirrors the fixed five columns.

Edge cases stay as they are, since I'm only renaming. If the answer is in none of the five lists, the final `else` still sets `row` to `wordForms5.indexOf(...)`, which would be -1. The `get(row)` calls that follow would then fail, same as before. I'm not changing that here, but it's worth remembering. The selection bookkeeping, `activity.selectedSpan`, `selectionStart`/`selectionEnd`, the "[____]" replacement and the extra 2 on `selectionEnd`, is untouched.

Nothing else should need editing for this, since both names are local to the method. A test should pin down that clicking a blank sets `currentPosition` to the span's position. It should also check that the offered options come from one row across the form lists, with forms 1 and 2 always present, empty forms 3–5 left out, and the correct answer among the at most three options kept after shuffling.